The citizen details screen fills its fields through local variables whose names have nothing to do with what they hold. The birth municipality sits in a variable called `homeAddress`, the country of birth in `homeUnit`, the Brazil entry date in `lastSyncDate`, the naturalization ordinance in `observations`, the street type and street name in `guardian` and `motherName`, the residence municipality in `workAddress`, and the ethnicity in `birthCity`. This makes the nationality-dependent display rules hard to read and easy to break. Each variable should be named after the citizen field it holds. What the screen shows must not change.

The method that fills the citizen screen reads fields off `patient` one by one. It decides whether each text field is filled or hidden and passes the result to `setTextField` or `setLabeledField`. The logic is plain: the birth municipality (with an optional neighborhood suffix) shows only for `Nacionalidade.BRASILEIRA`, country of birth and entry date only for `ESTRANGEIRA`, and the ordinance only for `NATURALIZADA`. The street line joins `tipoLogradouro.name` and `logradouro`, and the municipality block pulls the neighborhood and name from `patient.municipio`. What makes this hard to follow is the local names. `homeAddress`, `homeUnit`, `lastSyncDate`, `observations`, `guardian`, `motherName`, `workAddress` and `birthCity` all describe some other concept. Anyone checking a condition such as `lastSyncDate != null && patient.nationality == Nacionalidade.ESTRANGEIRA` first has to work out that this is really the Brazil entry date.

So the work is a rename of locals only, each taken from the `patient` field it reads: `paisNascimento`, `dataEntradaBrasil`, `portariaNaturalizacao`, `tipoLogradouro`, `etnia`. The declared types (`Professional`, `Facility`, `Specialty`, `City`) also read oddly for a municipality, a country, a street type and an ethnicity. Why they are typed that way is unclear, and changing them would reach into other classes. I leave them as they are and touch only the names inside this method.

Several obvious names are already taken in the same scope, so I have to pick around them. The birth municipality result string is `municipioNasc`, so the object becomes `municipioNascObj`. The residence block already declares a `String municipio`, so its object becomes `municipioObj`. The street result is already called `logradouro`, so the street-name local becomes `nomeLogradouro` instead of shadowing or clashing with it. For the country I can use `paisNascimento`, because the result string is `paisNasc`. The `Neighborhood neighborhood` inside the birth-municipality `if` stays as it is. It lives in that inner block, and the later `String neighborhood` is declared only after that block has closed.

The logic itself has to stay exactly the same. Every null check, every nationality comparison, the " / " separator, the single space in the street line, the fallback to the street name alone, and the empty-string defaults for neighborhood, municipality and ethnicity all stay as they are. The `R.id` arguments passed to `setTextField` also stay the same, and so does the `AbstractBaseFragment.formatDate` call. The street line becomes a little longer with the new names, which is acceptable. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases to keep in mind are the ones the existing rules already cover. A null nationality hides all the nationality-specific fields. A null `municipioNascimento` or `paisNascimento` leaves the field null even for the matching nationality. A present `logradouro` with a null `tipoLogradouro` still shows the street name alone. A rename must not accidentally swap two of these sources, for example the residence municipality and the birth municipality, which both read a `Professional`.

A test should fix the visible behaviour for each nationality. A BRASILEIRA patient with a birth municipality and neighborhood should show "name / neighborhood" and hide the country, entry date and ordinance. An ESTRANGEIRA patient should show the country and a formatted entry date. A NATURALIZADA patient should show only the ordinance. The street line needs checking with both parts, with only the type, and with only the name, and the ethnicity field should be empty when `etnia` is null. These should give identical results before and after the rename.